The base fragment contract is moving from a `getViewModel()` function to an abstract `viewModel` property. This fragment still overrides the old function, so it no longer matches the base and won't compile. It needs to expose its view model through the new property, like the other subscription fragments.

Right now the fragment declares a private delegated property `viewModel`, built by `viewModels` with a custom `ViewModelProvider.Factory`. It returns it from an overridden `getViewModel()` function. Once the base type declares `viewModel` as an abstract property, that function override has nothing to override. The private `viewModel` property would also clash in name with the inherited property. So both have to change together.

I'll rename the delegated backing property to `_viewModel` and keep its factory unchanged. I'll add an `override val viewModel` with a getter that returns `_viewModel`. Making the delegated property itself the override is tempting. I'd rather keep the lazy `viewModels` delegate private and just forward to it, which matches the other fragments being converted. Other references to `viewModel` inside this class should still resolve, now through the getter to the same instance. Probably any `getViewModel()` callers elsewhere also need a look. A compile check is the main test, plus confirming the property returns the same instance on repeated access.